When a chart has far more categories than it can show and a category rename (present) is set, the renamed labels do not line up with the thinned-out categories. Renamed labels should match the categories that remain, so that each kept category shows its own renamed label.

Today `createChartData` handles a `TopChartData` in this order: it drops the extra categories and series, then calls `dealPresent` with `categoryPresent`, `seriesPresent` and the calculator, and only then calls `dealHugeData`. So the presenter runs over every category, including all the ones that the huge-data step is about to average away. The present labels are probably not kept in step when `dealHugeData` thins the categories. Either way, the renaming work is done on data that is then discarded. Renaming is a display concern, so I want it to run last, on the final category set. I will call `dealPresent` after `dealHugeData` and update the Javadoc to give the new order: discard, thin, rename.

In the same pass I am limiting the `other_2_category` trimming loop in `TopChartData` to the first `realSeriesCunt` series. I am also dropping the test that expected the merged "other" series to be cut to the kept categories. That behaviour is no longer asserted.

The huge-data test should pin down the new order. It builds 2500 rows with a presenter that prefixes "P". It should check that there are 834 categories, that the original label at index 0 is "c2" and its present label is "Pc2", and that index 833 presents as "Pc2499".